When writing the Excel parameter export fails with an I/O error, the exporter only logs it and returns normally, so callers think the export succeeded and may hand out a truncated or empty file. The failure should reach the caller, and cleanup should still happen reliably.

Right now ExcelParameterExporter calls workBook.write(outputStream) and catches IOException, logs it and carries on. The method returns as if nothing went wrong, so callers cannot tell a failed export from a good one. I want the error to propagate. The export method probably does not declare IOException, and changing its signature or the ParameterExporter interface would spread to every caller, so I keep the log call and then rethrow as UncheckedIOException, which preserves the original cause.

The finally block currently closes outputStream before workBook.dispose(), inside a single try. If close() throws, dispose() is skipped and the workbook's resources (temp files, judging by dispose) leak. Calling dispose() first and closing the stream afterwards means a close failure no longer stops the workbook cleanup. Close errors are still only logged, which I leave alone. A test should use a stream that throws on write and assert that UncheckedIOException is thrown with the IOException as its cause. A second test should use a stream that throws on close and check that dispose still runs.